The SDK's managers launch activities and match their results using bare numeric request codes scattered through the code. Examples are 23 for the cash-out guest verification, 29 for Facebook app invites and 30 for LINE login. Nothing ties these numbers together, so collisions are easy to introduce and hard to spot. These codes should be named and defined in one shared place.

In CashOutManager, a guest who tries to cash out is sent to RaltatecWelcomeActivity in update-credentials mode. The literal 23 is used in three spots: as the requestCode extra, in startActivityForResult, and in the check inside onActivityResult. If any one of these drifts, the result is silently ignored. Because the SDK shares the host activity's result dispatch, a code picked on its own here could also clash with another manager's, such as AppInviteManager's 29 or AccountManager's 30. I want each code to have a single named definition in the existing common Constants class, which every manager can import.

I'm adding a cash-out verify-guest constant and pointing all three uses at it, keeping the numeric value as 23 so the behaviour doesn't change. AppInviteManager and AccountManager change in the same way. AccountManager's onActivityResult also gets readable names for its sign-in code and result values. A test should check that the cash-out flow still handles the result when it comes back with the same constant it started with, and that the named codes don't overlap.